Callers with no cached access token yet, such as on first sign-in, cannot build the on-behalf-of token updater without a non-null current token. They should be able to pass no current token, so the updater can fetch one from scratch.

Today the OboTokenUpdater constructor marks curAccessToken as @NonNull. It then forwards that value straight to the GraphTokenUpdate super constructor along with the fixed api:// access_as_user scopes. The annotation tells callers and tooling that a token must always exist. But the token-acquisition case that matters most is exactly the one where none is cached yet. Callers in that state either get nullness warnings or have to invent a placeholder token, which is worse.

The fix is to relax the annotation to @Nullable on this parameter only. The constructor body stays the same, since it just passes the value through. What I still need to look at is whether GraphTokenUpdate's own constructor and its refresh path already accept a null current token. If the base class dereferences it or also declares it @NonNull, that needs changing too. A test should build the updater with a null token and check that it asks for a fresh token rather than throwing.